After logging in through the login gate (for example from a web page), the home screen still underneath does not store the newly logged-in user or refresh that user's bindings, such as phone. The home screen should store the new user and their bindings, so the saved user and third-party info stay in step.

Today the home contract's model has six calls: loginActive, getUpdate, getThirdInfo, getPop and others. There is no way for the home presenter to fetch the current user. When a login finishes while HomeActivity is still alive underneath, nothing tells home to refresh. The third-party info it holds can then belong to no one, or to the previous user. I want the model to gain a user-info call that returns UserResult. HomeRepository then forwards it to ServiceApiServer's getUserInfo, the same way getThirdInfo is wired.

The presenter loads the user first, saves it through UserInfoManager when the result and its cmUser are non-null, and only then loads third info, so the bindings match the saved user. Errors are swallowed, as in the other loads. HomeActivity starts this on event 41. The interface comment that counts the calls and lists the result types the view never receives needs updating to seven and to include UserResult. The test should keep a real HomeActivity alive during the web login gate. It then waits until the phone shows as bound and checks that the third-info oid equals the saved user's oid.